The downloadable-sticker adapter still depends on an image-loading package whose classes and methods have short, unclear names, such as calls like e(...), m(...) and l(150, 150). That makes the thumbnail setup hard to read and maintain. It should use the standard Glide library API, with the same behaviour: disk caching, placeholder and error drawable, 150x150 size, and a 20% preview. It should also use the shared loading widget from the common module. Its selection-reset method and its effect-change listener need to line up with how the rest of the effect screens use them.

Today the adapter builds a shared options object in its constructor with a chain of one-letter calls on classes imported from a package named d.e.a. What those calls do can only be read from the DiskCacheStrategy import and the nearby comment: a disk cache strategy, two no-argument calls, ic_smile as placeholder and as error drawable, and a 150x150 override. In onBindViewHolder it gets a request manager with Glide.with(activity), applies the options through n(...), and loads the thumbnail URL through m(...). That URL is the base path, File.separator, the item name and ".png". It then calls g(0.2f) and e(holder.thumbImage). None of that reads as Glide, which is why the loading code is hard to follow or change.

My plan is to import Glide, RequestManager, RequestBuilder, RequestOptions and DiskCacheStrategy from com.bumptech.glide and spell the calls out by name. The options become diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), dontTransform(), placeholder and error set to ic_smile, and override(150, 150). Binding becomes setDefaultRequestOptions, load, thumbnail(0.2f) and into. I read the two unnamed calls as dontAnimate and dontTransform, and DiskCacheStrategy.a as ALL, because the online glasses and frame adapters and ManageStickerAdapter are being moved to the same named chains at the same time. Matching them keeps every sticker thumbnail behaving alike. I keep the surrounding try/catch and the URL construction as they are, so a bad item still fails quietly.

A few other things move with this. RotateLoading now comes from com.base.common.loading, like the other adapters. I rename clearSelection to resetDownloads. It still sets selectedPosition to -1 and calls notifyDataSetChanged. Every caller, probably the activity and dialogs that hold this adapter, still needs a look so they use the new name. OnEffectChangeListener is empty today, so there is no way to report a pick. It gets onStickerSelected(EffectCatalog.FilterItem). Whoever implements the interface will have to provide that method, and those implementers still need checking. The other modules must also really offer the Glide dependency and the common loading widget. I expect the build settings to need a look there.

A test should pin down the options object: disk cache ALL, placeholder and error both ic_smile, and override 150x150. It should also check that the request for a row targets base path + separator + name + ".png", uses a 0.2 thumbnail, and lands in thumbImage. One more should confirm that resetDownloads leaves selectedPosition at -1 and refreshes the whole list.